The fields of the auto-instruction item binding use names that do not match the view IDs in its layout. Those names are checkBox, cardView, title and subtitle. Code written against the layout's IDs, such as checkbox, cardLayout, titleText and tvDes, cannot find these fields, and the names differ from the ones sibling item bindings use for the same kind of view. The field names should match the layout IDs so that item code can refer to these views the same way everywhere. Behaviour must stay the same, including the touch-area expansion on the card.

The abstract binding class declares eight final view fields and assigns each one once from a constructor that takes views by position. Four of them, checkBox, cardView, title and subtitle, are named differently from their layout IDs. The related instruction-item binding already uses names like titleText and is being brought in line with its IDs in the same way, so I rename these four to checkbox, cardLayout, titleText and tvDes. I am not trying to add an accessor or alias to keep both names, because keeping both would leave two names for one view.

The risky part is the positional constructor. Several parameters share a type, and the two TextViews are the obvious trap. So I keep the parameter order exactly as it is: check box, switch, container, content layout, card, tag, titleText, tvDes. I change only the names and the matching assignments. The Impl subclass passes objArr entries in that order, and it casts objArr[4] to the title and objArr[6] to the description, so that call stays untouched. What does have to change in the Impl is every place that reads this.cardView. That means the touch-area expansion inside the bit-1 branch of the rebind and the setTag(null) call in the constructor, which now use cardLayout. The javadoc naming the parameter order needs the new names too.

Other callers that read binding.title, binding.subtitle, binding.checkBox or binding.cardView probably exist in adapters or view holders and still need a look, since they will stop compiling. A test should inflate the item and check three things: titleText and tvDes hold the views with those IDs and are not swapped, checkbox and cardLayout are non-null, and the card's touch area still grows on a full rebind.